The phone-code login screen still relies on the old BusyIndicator location and the old progress-dialog helper in DialogUtil. Other login and registration screens now use the relocated widget BusyIndicator and the single showDialog entry point. This screen should match them so it keeps compiling and behaves like the rest of the login flow.

Right now PsLoginPhoneCodeActivity imports BusyIndicator from com.lenovo.common.ui.busy. In showStatus, case 5 calls DialogUtil.showProgressDialog with this.progressDialog and the "login_common_logining" string. The shared UI classes are being reorganised. One other activity in this change moves to com.lenovo.common.ui.widget.BusyIndicator, and their progress, message and alert calls all go through DialogUtil.showDialog. This file has to follow the same move, or it probably stops building once the old names go away.

The fix is the smallest one: point the import at the widget package and call showDialog with the same arguments as before. I won't add a local wrapper, because the sibling activities call showDialog directly. Case 1, which dismisses progressDialog, stays as it is. I should still grep the file for any other old helper names. A test should check that status 5 still shows the progress dialog with the logging-in text and that status 1 dismisses it.